The egg form screen does not bind its views or click handlers. Every @BindView and @OnClick in EggFormFragment is missing the view id it should target, so the fields for status, incubation start, incubation, band, comments and hatch date cannot be wired, and neither can the status chooser or the species edit icon. Bind each one to its layout view. Tapping the edit icon should open the species dialog in editing mode for the current species.

Each ButterKnife annotation in this fragment has no argument. ButterKnife cannot resolve a field or listener without an id, so the six fields and the two click handlers never get wired. The field names point to the ids: dmChooserStatus, datePickerIncStart, dmEditTextIncubation, dmEditTextBand, dmEditTextComments and datePickerHatch. chooserStatus goes to R.id.dmChooserStatus. clickEditSpecies handles the edit icon, so it goes to R.id.iconEdit. These ids should still be checked against the egg form layout, because a wrong or missing id fails at bind time rather than failing silently.

The same bare-annotation problem shows up in several other fragments, so this file is one part of a wider fix. While I'm in clickEditSpecies, I'll have it use SpecieDialogFormFragment.newInstanceEditing(specie) in place of newInstance(specie). The intent there is to edit an existing species, and the editing factory states that. I need to confirm that factory exists with that signature. A test should inflate the fragment and check that the bound views are non-null. It should also check that clicking the status chooser launches the chooser, and that clicking the edit icon shows the dialog under SpecieDialogFormFragment.TAG.